The codebase uses several separate in-house immutable list types (FixedList, FrozenList, ReadOnlyList) where Guava's ImmutableList is wanted. The goal is one standard immutable list type, so that values pass between components without casts or conversions and the code is easier to read.

In LifecycleCleanup, the release path reads session.subscriptions, takes a defensive copy with FixedList.copyOf, and calls release() on each SubscriptionItem by index. The copy matters because release() may change the original list during the loop. Other places also convert to or from these in-house types; for example, VideoItemMapper casts to FrozenList and EncoderHolder keeps a FixedList constant. This forces casts at every boundary, so I am moving these call sites to ImmutableList.

Here the replacement is ImmutableList.copyOf. It gives the same snapshot, so later changes to subscriptions do not touch the copy, and the index loop stays as it is. One thing probably needs a look: ImmutableList.copyOf rejects null elements, so subscriptions must never hold null. I also need the import. A test should pin that releasing every item still works when release() removes entries from the original list.